Refactorings such as introducing a file constant or moving constants and methods out into a new PHP file need to build that file from a template and then put generated code after it. Today the template utility can only turn a template into a whole file. It has no way to append extra content, and the caller cannot choose which template manager to use. Callers need a file made from a named template, internal or user-defined, plus appended content. The result should be null when the template does not exist.

Today the existing template method takes the project and gets the FileTemplateManager from it. It looks up the template with findInternalTemplate and, if that finds nothing, falls back to scanning getAllTemplates for a matching name. It fills in the default properties and renders the text. Empty text throws PhpInvalidTemplateException. Otherwise it creates a PhpFileType file from the text. Nothing in this path lets a caller attach generated code to the template output. It also always uses the project's own template manager.

I'll add a second factory method. It takes an explicit FileTemplateManager and a content string and returns the rendered template text followed by the content. I'm making it a separate method rather than adding a parameter to the existing one, because the existing contract (throwing on empty text) suits callers that want only the template. Here, empty template text is fine, since the file is carried by the content. So the new method doesn't throw PhpInvalidTemplateException; it only declares IOException. The lookup logic is now needed in two places, so I'm pulling it into a private findTemplate helper that both methods call, keeping the internal-then-user order. The edge case is the join between template and content. I insert a newline only when the text is non-empty, doesn't already end with a newline, and the content is non-empty. That avoids a blank line, and avoids gluing code onto the template's last line.

Tests should check a few things. Null should come back for an unknown template name. A user-defined template should be found when no internal one exists. The newline rule should hold in each case: text ending in a newline, text without one, empty template, and empty content. The existing method's behaviour should stay the same after switching it to findTemplate.